Key handling is hard to follow because every key value is built through a helper with an unclear name, `e4.d_2.d`. The same helper shows up in the player's key handler, so anyone reading either place has to guess what it returns. The key constants class and its players should say plainly that each value is a Compose key made from an Android native key code. Behaviour must not change: every named key (Back, the D-pad keys, Enter, Menu, the media keys, and so on) must keep exactly the value it has today.

The static initializer of `KeyCode` calls `d_2.d(n)` with Android native key codes. It stores a few results in named `long` fields such as `Back` (4), `DirectionUp` through `DirectionCenter` (19–23), `Tab` (61), `Enter` (66), `Escape` (111), `Menu` (82), `PageUp`/`PageDown` (92/93), `NumPadEnter` (160), the media keys, `Info`, `ChannelUp`/`ChannelDown`, `Bookmark` and `Captions`. All other results are thrown away. Between those calls sit batches of `Z_2.q(...)` with five ints each. The Javadoc on `Unknown` also names `d_2.d` to explain why that constant is an `int` while the others are `long`. `PlayerKeyHandler` uses the same helper on `keyEvent.getKeyCode()`. It shifts the result right by 32 to get the native code back for the digit-entry check, and it compares results with `n0.b_2.a` for the retry and channel-cycling keys.

The problem is readability, not behaviour. `d_2.d` says nothing about what it does. From its use, taking an Android key code and giving back a packed `long` that `>> 32` turns back into that code, it is the Compose `Key(nativeKeyCode)` factory in `androidx.compose.ui.input.key.Key_androidKt`. Calling that function by its real name makes each constant explain itself. Before I rely on that, I still need to confirm that `e4.d_2.d` really has the same body, so that the swap cannot move any value.

I am keeping the discarded calls and their order. I could delete them, since `Key` probably has no side effects, but that would change the shape of the initializer and mix a cleanup into a pure rename. The comment in the static initializer already says that only the assigned calls keep their result, so the leftover calls are explained. I am leaving the `Z_2.q` batches alone. What they do is unclear, and they are outside this rename. Keeping `Unknown` as an `int` 0 is also intentional. Only its comment changes, so that it names the new function.

The same helper has to change wherever it is used, or the code base ends up with two spellings of one operation. `PlayerKeyHandler` needs every `e4.d_2.d(keyEvent.getKeyCode())` replaced, including the one under `>> 32` and the ones passed to `n0.b_2.a`. In the same cleanup, the text-size calls in `SettingsContent2` move from `e4.l_2.R(n)` to `TextUnitKt.getSp(n)`. Other files probably still use `e4.d_2.d` or `e4.l_2.R`. A project-wide search has to find them all before the old import can go away.

The edge cases are the codes whose order in the initializer is not numeric. Escape (111) comes after 112, `MediaPlay`/`MediaPause` (126/127) come before `MediaPlayPause` (85), and the media block mixes in 130. Those literals must stay exactly as they are, so I am changing only the callee and keeping every argument. Code that packs the value into the high 32 bits must still round-trip through the `>> 32` in the player handler. Otherwise the check against `KeyEvent.KEYCODE_0`..`KEYCODE_9` for live channel entry breaks.

A test should check that each named field equals `Key_androidKt.Key` of its native code, for example that `Back` matches 4, `Enter` 66 and `NumPadEnter` 160. It should also check that shifting each value right by 32 gives back the native code, and that `Unknown` is still 0. For the handler, a test should send digit, g/i, c/u and d/v key events and confirm that channel input, retry and `cycleChannel(±1)` behave exactly as they do now.